BlurImageListener extends q4.g_2 and overrides j(Object, r4.c_2). It reaches into Y.o_2.d, plateViewHolder2.a and DispatchingListener. None of these names says what it is, so nobody can tell from the class that it is a Glide target, or what it does with the bitmap it receives. The class should read as an ordinary Glide custom target, using the project's named bitmap holder, callback dispatcher and view holder fields. Behaviour must not change: plate rows stay detached-safe and processed in parallel, and the blur mode keeps working. This matters because other adapter and splash classes are being moved onto the same readable types.

The class receives a loaded bitmap through j(Object, r4.c_2) on its q4.g_2 base. In mode 0 it casts the target to PlateViewHolder2. It skips the work if the row's view, reached through the field a, is no longer attached to a window. Otherwise it wraps the bitmap in a Y.o_2 holder, reads the bitmap back from field d, and runs a ChatRecordLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with a DispatchingListener callback of kind 5. Any other mode shows a blurred copy in an ImageView. The logic is fine. The trouble is that every type and member name is unclear, so the class can't be maintained next to code that already uses Glide by name.

I'll base the class on Glide's CustomTarget and rename j to onResourceReady(Object, Transition). That is the same move SplashTarget is getting, from g_2 to CustomTarget. CustomTarget requires onLoadCleared(Drawable), so I have to add it. The current class has no clear-handling of its own, so an empty body matches what it does today. I won't release or null anything there, because the bitmap may already be in flight to the background task. The base is raw, not CustomTarget<Bitmap>, and the (Bitmap) casts stay. Adding generics would ripple into callers for no behavioural gain.

The other renames follow types that exist elsewhere. Y.o_2 becomes graphics.BitmapHolder with the field bitmap, the same class SplashTarget imports. DispatchingListener becomes CallbackDispatcher, with the same constructor arguments and kind 5. PlateViewHolder2.a becomes itemView, which matches a RecyclerView.ViewHolder now that FeedbackPostAdapter extends RecyclerView.Adapter. I still need to confirm that PlateViewHolder2 really exposes itemView, and that BitmapHolder's field is named bitmap. Any other user of DispatchingListener has to move to CallbackDispatcher in the same change.

For tests, I want to pin down that a detached row drops the result and starts no task, and that an attached row submits exactly one task on the thread pool executor. That task's input array should hold the loaded bitmap. A non-zero mode should still produce the blurred ImageView. A test should also check that a clear callback from Glide doesn't throw or disturb a task already running.